After the app is backgrounded and restored, or after a configuration change, the rename-bookmark bottom sheet can come back without its bookmark or callback attached. Saving then crashes the app. The sheet should close quietly instead, and saving should never crash.

The rename dialog holds its `model` and `callback` as nullable fields. They are probably set by whoever creates it, not carried through arguments or saved state. When the system recreates the fragment through the no-arg constructor, both are null. `onViewCreated` still sets up the sheet, and the save path then calls `callback?.invoke(model!!)`, which throws on the forced non-null. The callback itself is safe-called, but the model is not.

A full fix would store the bookmark in fragment arguments. That would not help, because the callback is a lambda and cannot be restored. So I check `model == null` in `onViewCreated` right after the `super` call, dismiss, and return before the sheet setup runs. I also replace the `!!` in the save handler with a `let`, so that path cannot throw even if it is reached some other way. A test should recreate the dialog with no model and assert that it dismisses without crashing.